When a WMS map is serialized to JSON, a null or empty URL sub-domain list is supposed to be left out, but the output still carries it. Maps without sub-domains should produce JSON with no such entry, as the class's documentation promises.

The class keeps its sub-domains in the private field m_urlSubDomains and exposes them through the public getter getUrlSubDomains. Jackson probably names this property urlSubDomains from the getter. The NON_EMPTY inclusion rule sits on the field, and the field's name does not match the property name because of its m_ prefix. So Jackson most likely never links the annotation to the property the getter produces. A null or empty list is then still written out. I could rename the field or add a @JsonProperty to tie them together, but that would change naming across the class. It is simpler to put @JsonInclude(NON_EMPTY) on the getter, since the getter is what Jackson serializes.

I'll move the note about null and empty lists into the getter's Javadoc and drop the field's comment. A test should serialize a WMSMap three ways. With a null list and with an empty list, the output should have no urlSubDomains key. With a non-empty list, the key should be present with its values. The test should also confirm that no m_-prefixed key appears. If other fields in this class use the same field-annotation pattern, they probably need a look too.